The credits, tutorial and exit overlays in the main menu are positioned and sized with literal values of 480 by 800 centred at 240,400, and the tutorial pages are placed at that same literal centre. If the camera size ever differs, these overlays stop covering the screen and the tutorial pages land off-centre. They should follow the camera dimensions the game already uses. The music, sound and difficulty preference helpers also call their values "pHighScore", which is misleading for anyone reading or calling them. Those names should describe what is actually stored. No visible behaviour should change at the current resolution.

Today the menu builds three dimming overlays: creditsscenesprite in the credits scene, background in the tutorial scene, and black in the exit window. Each is a Rectangle made with the numbers 240, 400, 480 and 800. The three tutorial sprites, tut1, tut2 and tut3, are placed at 240,400 as well. These numbers are the centre and full size of a 480 by 800 screen written out by hand, so the overlays only line up while the camera happens to be exactly that size. If the camera dimensions are ever changed, each of these spots has to be found and edited separately, and any one that is missed leaves a gap in the dim or puts a tutorial page off-centre.

My fix is to express each overlay as the camera's centre and full extent, using CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2 for the position and CAMERA_WIDTH and CAMERA_HEIGHT for the size. The tutorial sprites get the same centre. These constants are probably already reachable from this class, since the camera is built from them somewhere in the project. I still need to check that they resolve here without a new import, and that they hold 480 and 800, so that nothing moves at the current resolution. If they are ints, the division by two is exact for even sizes. I prefer this to reading the size off the camera object at runtime because the constants are what the camera itself is built from, and it keeps these calls in the same form as other scenes that probably use them.

I am leaving the logo sprite's position of 200, -450 alone. It is an offset inside the credits layout rather than a screen-fill value, and changing it would be a layout decision, not a cleanup. The comment above the credits rectangle still talks about a 480x800 rectangle. That stays true at today's size, and I won't reword it as part of this. While I'm in the tutorial code I'll also drop the stray double semicolon after background.setAlpha(0.9f). It is harmless, but it is clearly a typo.

The second issue is naming. setmusicstate, getmusicstate, setsoundstate, getsoundstate and setdifficulty all name their int "pHighScore". The name looks copied from a high-score helper and hides what the value means. I'll rename it to pState in the music and sound helpers and pDifficulty in setdifficulty. In the getters I'll drop the redundant parentheses around the return value. Java parameter names don't affect callers, so no call site needs to change.

What must stay exactly the same is the storage contract. The preferences file name "com.daltenix.crazywings" and the keys "MUSIC", "SOUND" and "DIFFICULTY" stay untouched. The default of 1 for music and sound stays, as does the synchronous commit(). The comments point out that other code reads these same keys, so renaming a key would quietly reset players' settings.

For checking, the useful thing to pin down is that at the current camera size each overlay still sits at 240,400 with size 480 by 800, and that the tutorial sprites are still centred. With a different camera size, the overlays should track it. On the preferences side, writing and then reading music and sound should round-trip the value. On a fresh install both should still default to 1.